The interaction fragment, with the "我的圈子" and "分享册" tabs, the filter popups, the plus menu, the QR scan and the newbie guide, calls its third-party helpers through short, unclear names such as `a_2`, `B`, `q_2`, `v` and `c_2`. These do not match the APIs the libraries publish, so the code is hard to read and review. It also no longer fits the sibling fragments now being moved to the real library names.

Please make this fragment use the libraries' real classes and methods, and fix its presenter import. Nothing the user sees should change.

Today this fragment reaches every helper library through names that say nothing. `B.a` shows a toast. `q_2.b` logs. `v.c()` supplies the screen width for the popup offset. `e.h.a.b.a_2` starts and finishes activities. `c_2` and its builder `c_2.a_2` build the popups. `e.d.a.a.a_2` drives the newbie guide, and `e.y.b.b.a_2.a` turns a view into a click stream. The `PermissionUtils` calls are just as opaque: `a`, `b` and `c`. I can only tell what each one does from where it is called. I want each call to name its library class and method directly.

From the call sites I match each name to its real method. The toast becomes `ToastUtils.showShort` and the logger becomes `LogUtils.d`. Activity handling becomes `ActivityUtils.startActivity`, `isActivityExistsInStack` and `finishActivity`, and the width becomes `ScreenUtils.getScreenWidth`. The permission flow becomes `isGranted`, `permission`, `callback` and `request`. The popup uses `CustomPopWindow.PopupWindowBuilder` with `setView`, `size`, `create` and `showAsDropDown`, and it closes with `dissmiss`. That misspelling is the library's own method name, so I keep it. The guide becomes `NewbieGuide.with`, `setLabel`, `addGuidePage` and `show`, and its controller closes with `remove`. The clicks become `RxView.clicks`. The presenter import also moves to `app.interaction.presenter.QrCodePresenter`, the same package another fragment in this change already uses.

I could wrap these libraries in a small facade of my own, but that only adds another layer of names. The sibling fragments are moving to the library classes directly, and one consistent style across them is easier to maintain. So this is a rename only. I keep every argument, number and control path exactly as it is now.

A few things must stay unchanged. The plus-menu popup still shifts left by `-(int)(width / 3.4)` and down by 20. I update the comment above it to name `ScreenUtils.getScreenWidth()`, but its worked example stays the same. The two filter popups keep MATCH_PARENT by WRAP_CONTENT and drop at (0, 20). The guide label stays "jiaohu1", the page stays non-cancelable, and `btn_ok` stays the only way out. The null community list still shows "您没有关注任何社群!". A failed QR parse still shows "发生错误,请刷新后再试". The `setQrCodeResult` branches still finish an existing detail activity before starting a new one. `LogUtils.d` keeps its `Object[]` argument. The permission array passed to the camera check keeps its current string, and the rename does not touch it. Whether that string is the right one for a runtime check deserves its own look. Each of the four click streams keeps `throttleFirst(1, TimeUnit.SECONDS)`.

The build is the main risk. The new imports for the utilcode classes, `NewbieGuide`, `Builder`, `CustomPopWindow` and `RxView` have to resolve, so I need to confirm the project's dependencies expose these packages. I also need to check that the old short names are not still used elsewhere in this fragment, since the rest of the project is being updated alongside it. If any of them remain, the build will break once those names stop resolving.

A test should show that behavior is the same. Opening each tab's filter popup and picking "All" or a community should dismiss the popup and reload with the right id. Each plus-menu item should start its activity with the same extras. A scan result should reach `submitQrCode` with the parsed no, type and sign, and a bad URI should show the error toast. The guide should appear once under its label and close only through `btn_ok`. Repeated taps within one second should open only one popup.